The add-Google-Pay view model still models its setup, authorization and nonce-submission outcomes with the older two-parameter `result.Result` type. Its error parameters are `BackendException` and `GooglePayAuthException`. Other payment and backend code is moving to the common single-parameter result type in the `app.result` package. Until this screen moves too, its state cannot be handled the same way as the Klarna flow and the backend helpers. Please bring this view model onto the shared result type. Its behaviour must stay the same: the same success values, the same failures, the same state transitions.

Today `AddGooglePayViewModel` imports `result.Result`. Its `State` data class declares three results with a value type and a specific error type: `initBraintreeGooglePaySetupResult` as `Result<GooglePaySetup, BackendException>`, `googlePayAuthResult` as `Result<String, GooglePayAuthException>`, and `nonceSubmittingResult` as `Result<Unit, BackendException>`. The view model builds `Result.Success` in two places. One is when the nonce's `b` value is non-null. The other is when `cardNonce.j` is true, which skips 3D Secure. It builds `Result.Failure(GooglePayAuthException(message))` in the error path. The neighbouring Klarna view model and the backend call helpers are being switched to the single-parameter type from `app.result`, so this class would be left on its own with the old type.

The fix is to take the same approach as those files. I change the import to the `app.result` type and drop the error type parameter from the three `State` fields, keeping only the value types. I also rename the constructors at the three construction sites. I keep the failure payloads exactly as they are, so the error path still wraps the message in a `GooglePayAuthException`. That way, anything inspecting the error's class or message sees the same thing. I also keep the existing comparison against `stateLiveData.value` before assigning, so an unchanged state is still not re-emitted.

The one real loss is that the error type is no longer fixed by the field declarations. Any consumer that relies on `googlePayAuthResult`'s error being statically a `GooglePayAuthException`, or on the other two being a `BackendException`, will probably stop compiling or will need an explicit type check. The fragment or UI mapping that renders these errors still needs a look. So do any helpers such as an `errorFor`-style function and the code that fills `initBraintreeGooglePaySetupResult` and `nonceSubmittingResult` from the backend. That backend code presumably now returns the new type as well. I also need to check that `Success` and `Failure` exist with these names and constructors on the new type.

Tests should pin down three things. A non-null nonce produces a success result carrying that string with auth no longer in progress. The `j` flag submits `paymentMethodNonce.b` directly as a success. An auth error yields a failure whose error is a `GooglePayAuthException` with the original message. Existing state-equality expectations should keep passing unchanged.